The login model carries two static helpers whose only job is to hand its log tag to the access-token callback, and the grant request's timestamp line has a pointless multiplication. This is clutter. The callback should log with the model's tag directly, and nothing else should change.

Right now `getAccessTokenSuccessTag` and `getAccessTokenErrorTag` are identical: each takes a `LoginModel` and returns its `TAG`. The callback calls one in `onResponseSuccess` and the other in `onResponseError`, only to get a string it could read itself. I'll delete both and have the callback read `loginModel.TAG`. Keeping one shared accessor would still be an extra method with no logic in it. I still need to check that `TAG` is visible from the callback's package. It is probably declared in the abstract base. If it isn't visible, the callback won't compile, and the field's visibility would have to change rather than the helpers coming back.

In the grant request, `System.currentTimeMillis() * 1L` is already a long, so the multiplication does nothing. Dropping it leaves `itime` with the same value. The signature and the "time" field both still come from that one variable. A test should check that both log calls keep the same tag, and that the time that is signed equals the time that is sent.